In the discount dialog, a coupon is first checked with getCoupon, and when it turns out to be a full 100% coupon a second request activates the account. Today that second request re-reads the coupon field, so if the user edits the field while the check is running, a different code from the one checked gets sent. Also, if the activation request fails on the network, the user sees nothing at all. The activation should use exactly the checked code, and a failed activation should show the same connection-error toast as a failed lookup.

Right now the click handler calls showProgressbar, validates couponInput.getText().toString() with A.isValidName, and sends that text to getCoupon. If the response's success is "1" and getPercent() is "100", it calls activeByCoupon. There it calls couponInput.getText().toString() again, inside the asynchronous callback, so it reads whatever the field holds at that later moment. The existing comment already admits this. Separately, onFailure for the ActiveUserByCoupon callback is empty, while the CallDiscount onFailure shows a Persian connection-error toast.

My fix is to capture the text once into a final local, coupon, at the top of onClick. I then pass that variable to activeByCoupon. I could also disable the input while the request is pending, but that would touch UI state I would then have to restore on every path. A captured local is smaller and also satisfies the final-capture rule for the anonymous inner class. I leave the validation check and the getCoupon argument reading the field directly as they do now. They run synchronously in the same click, so they see the same text anyway.

For the failure path, I put the same toast text into the activation onFailure so both network failures look alike. I also update the comment on the lookup onFailure, which currently says a failed activation shows nothing. A null activation body or a non-"1" success still needs a look, but I'm not changing it here. A test should edit couponInput between the two calls and check that activeByCoupon receives the original code. It should also simulate an activation failure and check that the toast appears.